Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies are identical apart from their comments. They should share one definition so the polling behaviour cannot drift between tests and is fixed in one place.

ThemeJobsTest, ThemeScreensTest, CustomKeyboardJobsTest and BackgroundJobsTest each define a private static await(BooleanSupplier). Each copy loops up to 200 times while the condition is false. On every pass it idles the main looper's shadow and sleeps 25 ms, and at the end it asserts the condition with assertTrue. The tests need this because downloads and Retrofit answers are posted to the main looper, so plain idling is not enough and they have to wait on real threads. AppStart already holds what launcher-started tests share and lives in the MainActivities package, so I'll put one public static await there, next to the existing looper use.

Each test class then static-imports AppStart.await. That includes CustomKeyboardJobsTest and BackgroundJobsTest, which live in other packages, so the method has to be public. Each class also drops its now-unused BooleanSupplier import. I'll keep the same bounds, sleep and final assertion so no test's timing changes, though the existing tests themselves do not pin that down. BackgroundJobsTest also repeats the block that takes the request-222 preview result, so I'll fold that into a local helper there as well.